In the speaker detail and sponsor detail screens, the field that holds the resource a user just tapped is called `dfMap`. The name reads like a leftover map and says nothing about what the field holds, so it is hard to follow how the row tap hands the resource to the view/share dialog. Please rename it in both fragments so the name says it is the currently selected resource. Behaviour must not change: tapping a resource row, viewing it, and sharing it by mail should all work exactly as before.

Today the speaker fragment has a package-private field `Resource dfMap`. It is assigned in the resource row's click handler from `convertView.getTag()`. That handler then branches on `categoryName`. When the category name is empty, it builds a "Speaker (...)" caption and calls `showResource(dfMap, directories, "3")`. Otherwise it copies `categoryName`, `categoryId` and `categoryTitlecaption` into a bundle. The dialog from `showDialoguploadImage` reads the same field. Its view button passes the field to `showResource`, and its share button null-checks it, checks that `resourceURL` is non-blank, and calls `shareMail`. So the field is the hand-off between the tap and the dialog, but its name says none of that. It is unclear why it was called `dfMap`, and the name suggests a map type that it is not.

The fix is a pure rename to `selectedResource`, which describes the role. The code itself suggests one alternative: pass the resource into `showDialoguploadImage` as a parameter and drop the shared field. That changes the method's signature, and its other callers would still need checking. It also changes how state moves between the tap and the dialog's listeners, which read the field lazily when a button is pressed. I want no behaviour change here, so I keep the field and only rename it. I also update the comments that mention it, including the one above `showDialoguploadImage` saying the field must be set before a button is tapped.

The sponsor detail fragment has the same `Resource dfMap` field with the same pattern. Its row click handler calls `showResource(..., "10")`, and its view and share buttons use the field the same way. I rename it there too so the two screens stay consistent. That fragment has locals `categoryid` and `categoryname` whose names are swapped relative to the fields they read. Each bundle key still gets its matching field, and an existing comment notes this, so I leave it alone. Because the field is package-private, I still need to search the project for any other class that reads `dfMap` on these fragments. If one does, it has to be renamed as well or the build breaks.

For edge cases, the share path keeps its null guard and non-blank URL check unchanged. The view path in the dialog still passes the field without a null check, as before. The rename neither adds nor removes that guard.

The compiler catches a missed reference, but a quick check is still worth doing. In both screens, a test should confirm that tapping an uncategorised resource opens it with the right caption and source code ("3" or "10"). It should also confirm that a categorised resource navigates with the same bundle values, and that sharing from the dialog still reaches `shareMail` for a resource with a URL.